The poem model stores a poem's body in a field called `category`, read through `getCategory()`. The poem screen, the sharing code and the list's favourite logging all ask for a "category" when they mean the poem's text. A separate `categoryId` field also exists, so the name misleads anyone reading the code. The repository docs even have to explain the quirk. The body should be reached under a name that says it is the text. Displaying, sharing and favouriting must behave exactly as they do now.

Right now Show_sher loads the poem list from `SherRepository().loadAll()`, picks the entry at `numberOfSher`, and puts `currentSher.getCategory()` into `sherText`. `shareSher()` uses the same getter three times. It logs the length, checks whether the body is under 1500 characters, and if so builds the share text from the title followed by the body. Nothing is broken. The problem is that the field holding the poem is named `category` while `categoryId` sits next to it, so every reader has to be told that "category" means "text".

I'll rename the field and the getter in Sher to `text` and `getText()`, including the constructor parameter. I prefer this over a comment or a second accessor wrapping the old one, because keeping both names would preserve the confusion. The field is public and the tests assign to it directly, so the rename has to be done everywhere in one go. In this class that means the display line and the three uses in `shareSher()`. Elsewhere it covers the favourite-click log in Sherakan and the test files, and the SherRepository doc sentence about text living in the category field should be dropped. I still need to search the rest of the project, such as adapters and other screens, for any remaining `getCategory()` or `.category`.

Behaviour must not change, so the tests should keep pinning it. The poem screen should show the same body. Sharing should include the title, the body and both download links. A 1499-character body should still be shared in full, and adding one more character should switch to sending only the links.